The listener that toggles answer options still reads the owner's display mode through an old field name. That name has been renamed on the owning fragment, so this code no longer compiles. Option toggling should keep its current behaviour under the owner's new field name.

When an option is clicked, this listener checks whether the owner is in display mode 2. Outside that mode, selecting adds the index to the shared selection on ResourceUtil.attemptQuestion, creating the list if it is null and skipping duplicates. Deselecting looks for the index, using 99 as the "not found" marker. The owner's field is now called mode rather than displayMode, so both checks, one in the select branch and one in the deselect branch, point at a name that probably no longer exists.

The fix is only a rename at those two reads. The comparison against 2 stays the same, so the branching should not change. I'll search the rest of the project for other readers of displayMode, including comments like the one here that still says displayMode. A test should confirm that in mode 2 the shared selection is left alone on both select and deselect, and that in other modes the index is added once and removed on deselect.